Activity handlers across the app, including the register screen, test for a network failure by comparing the response error code with a bare literal, 10086. The number is repeated everywhere and its meaning is not obvious. Failure checks should refer to one named value so they read clearly and stay consistent if the code ever changes.

In this activity, three event handlers treat an errCode of 10086 as a network failure and show the text_network_error toast. These are the code-ID response handler, the verification-code send result and the registration result. Every other non-zero code falls through to showing bean.errMsg, or, in the code-ID case, leaves codeId and the image alone. The same literal turns up in many other activities. A single typo in any of them would quietly misroute a failure to that handler's fallback branch. The network layer's Http config is the natural place for a shared ERROR_CODE_FAILURE constant, so I compare against that rather than adding a per-activity constant or a helper method.

This is a pure rename of the literal. Each branch keeps its ordering and its messages, so behaviour should not change as long as the constant's value is 10086. I still need to check that this file imports com.norvinex.lib.network.config.Http, and the same goes for the other activities that lack the import. A test should confirm that a bean with the failure code still produces the network-error toast and that other non-zero codes still surface errMsg.